The banner gallery adapter does not build. Its imports name nested types with a dollar sign, such as the reader settings section of Config and the recommended-banner record in DataMeta, and Java source cannot refer to them that way. It also imports ImageLoader from a package where that class no longer lives. The adapter needs to compile against the real class layout, and banners must look and behave exactly as before: the image versus book-cover choice, the night-mode mask and the text colours. The same import problems run through several other screens, so they should be fixed together.

Today the adapter imports com.fenneLin.config.Config$ReaderSec and com.fenneLin.config.DataMeta$MRecBanner. It uses them in getItemViewType, in the cast when it binds a row, and in the two night-mode checks. In source code a nested class is written with a dot through its outer class, so these names do not resolve. The ImageLoader import also points at com.fenneLin.image, but the class now lives in com.fenneLin.resource. Where the odd dollar form came from is unclear. What matters is that the compiler rejects it.

I could import the nested types directly, for example com.fenneLin.config.Config.ReaderSec, and keep the short names in the body. Instead I'll import the outer classes Config and DataMeta and write Config.ReaderSec and DataMeta.MRecBanner at each use. The other files in this sweep use that same form, including MenuFragment, AppUtils, CheckSwitchBox and WebHelp, and sharing one form keeps the edit mechanical across all of them. Config ends up imported twice. Java allows an identical single-type import to repeat, so this still compiles, but it is worth cleaning up later. I still need to confirm that ImageLoader really is in com.fenneLin.resource, and that no import of the image or io packages is left behind in any of the other files.

This should change no behaviour. getItemViewType still returns 0 only when iBannerUrl is non-null and longer than 7 characters, so a null or short URL falls back to the book layout. The night-mode branches still show nightmask_fl and set both texts to -7039852. A compile check covers most of this. Beyond that, a test should check the type chosen for a null URL, a URL of exactly 7 characters and one of 8 characters, and should check that the mask is visible and the colours are applied when Config.ReaderSec.iNightmode is true.